ApprovalPresenter has leftover clutter. Its method that fetches the available quantity for a brand and freezer model carries a stray "2" suffix. Its model-loading callbacks also cast getView() to ApprovalListView, which is unneeded. The presenter should read cleanly, and the approval-add screen should keep requesting the maximum approval quantity as it does now.

ApprovalPresenter extends BasePresenter<ApprovalListView>, so getView() presumably already returns ApprovalListView. That would make the explicit casts in the two handleResult callbacks noise. Those callbacks call showModels and showMoreModels, and both are guarded by a null check on getView(). I'll drop the casts and keep the null checks exactly as they are. Behavior should not change, assuming BasePresenter's getView() really returns the type parameter, and that is worth a quick confirmation.

The method getAvailableQuantity2 takes an activity, brandName and freezerModel and builds its params from MyRequest.basicRequest(). The "2" suffix suggests a variant, but nothing here explains it. I want it named getAvailableQuantity. Before renaming, I need to check that no other getAvailableQuantity with the same signature already exists in the presenter, or there will be a clash. The rename also means updating every caller. ApprovalAddActivity calls it in its branch that fetches the maximum audit quantity, and I should search for any others. Compiling is the main check. A test could confirm that the approval-add flow still sends the brandName and freezerModel parameters.